The JSON-parsing helpers in DataTasks swallow every failure in silence. Malformed text, a missing key or a wrong value type just stops the output, and nobody can tell why. They should report what went wrong but keep working without rethrowing.

Today parseJsonItems and the second parser further down each wrap their work in a try with an empty catch of Throwable. Output printed before the failure stays, and then the method returns quietly. That gives nothing to diagnose bad input. Catching Throwable also hides Errors, which have no place being absorbed by a JSON printing helper. I'll narrow the handler to Exception and print t.getMessage() to standard output. Output then stays on the same stream as the normal lines. Rethrowing would break callers that expect these methods to return normally. Logging would bring in a dependency these helpers don't use. The same pattern appears in sibling helpers across the project, so I'm keeping them consistent.

Edge cases matter here. A null argument or a NullPointerException may carry a null message, so the line could read "null". That's acceptable, though not pretty. The comment above parseJsonItems must now say the message is printed. A test should feed input with a missing key and check three things: the lines before the failure are printed, then the exception message appears, and nothing is thrown.